The property-set API in nativeutil.properties uses several different names for the same concept: PropertyRegistry, PropCollection, PropertyDefinition and RootPropertySet. Callers such as the new-editor flow, the new-card dialog and prop blocks each use a different one. They should all use one consistent type, so that this code is easier to read and maintain.

The nested editor-type interface in NewEditorAction declares registerProperties(window, PropertyRegistry). The Type implementation of that method fills the registry from the window's feature list. NewEditorView builds a PropertyDefinition("new_editor_", "x") and passes it to this method through the descriptor. MethodEditorRecordMethodAction overrides registerProperties and delegates to Type.METHOD. Elsewhere, WrappedPropBlock takes a PropCollection and ApplicationNewCardView builds a RootPropertySet. These are probably different names for one thing, and keeping them apart gives callers no benefit.

I am standardising on PropertySet. It can be built with a prefix and an id, as NewEditorView and ApplicationNewCardView do. In this file that means changing the import, the interface signature and the Type override. Every implementer of the interface has to change in the same step, or it stops compiling. MethodEditorRecordMethodAction is one of them, and any other implementers still need checking. The remaining PropBlock subclasses also need their collectProps signatures updated. Behaviour should stay the same, so a test should confirm that the new-editor dialog still registers the same properties, with the unique default tag.